The notifications test that checks job alarms get their own codes and are read back on the next start currently also depends on a repeated add for the same job replacing the earlier entry. Adding a job alarm no longer does that replacement, so the test should stop relying on it and keep checking only what it is named for.

Right now the test calls both addJobIsCollectableNotification overloads twice in a loop, plus one addNotification, and then asserts that saved(c) is 3. That count only holds if each job add first removes any entry for the same job. The removeJobIsCollectableNotification call at the top of both overloads is going away, so the second round would probably leave more than three saved entries and break an assertion that has nothing to do with what the test is meant to cover.

I'm not going to raise the expected count to match a duplicate. Instead, each job alarm gets added once, and the test keeps pinning down the rest: three saved entries after one construction-job add, one collect-job add and one plain notification; separate codes per kind; and everything read back by the next start. The alarm(10 + 20 + 5 + 100) lookup and later assertions stay as they are. Whether repeat adds for the same job should collapse is a separate question, and this test shouldn't quietly assert an answer to it.